Several feed-parsing rules and a few nearby classes build diagnostic strings that are assigned to locals and then never used. The leftovers muddy the parsing logic and do needless string work on every attribute. The parsing code should carry only what it actually uses, and parsing behaviour must not change.

In ItemLinkRule, the match-2 branch declares a local `message` and, on the image enclosure path, assigns it "Media: " plus the value. Nothing reads it. The constructor parameter is named `rssParserRules`, but its type is FeedRules and it is stored in `owner`, so the name is misleading. Other rules have the same dead strings. EnclosureRule, MediaContentRule, MediaContentUrlRule and AtomLinkRule each build one, as do the rule registration in FeedRules and Rss20Rules, and AdManager's fallback methods. In AdManager the pre-increment of `fallbackIndex` sits inside such a string, so that expression has to stay as a bare `++fallbackIndex`. Otherwise the cursor stops advancing.

I'll drop the unused locals and rename the parameter to `feedRules`. The setField calls and the break stay exactly as they are. A test should confirm that an image enclosure link still sets `media_link` and `thumb`. It should also confirm that the fallback index still starts at 1 after a reset.